The header text size from the environment options has no effect in the item properties panel: header fields always show the default font size. Separately, updating the message tree while no item is selected can fail. Headers should follow the configured size, and having no selection should be handled gracefully.

In the header setup, the code reads the header text size from the environment options and derives a sized font from tfFrom's font. The very next statement then overwrites it with tfFrom.getFont(), so the derived size is thrown away and the configured size never applies. The fix is to swap the order: take the base font from tfFrom first, then pass that font through Utils.deriveFontForSize with Float.valueOf(textSize). I keep the same helper and base font rather than deriving from somewhere else, so style and family stay as they were and only the size changes. If textSize is not a valid number, Float.valueOf will still throw; that is no different from now.

In updateMessageTree, the guard only checks pnlTemp. The body probably uses selectedItem to decide whether embedded messages or attachments exist, so calling it with nothing selected can probably hit a null. I extend the condition to also require selectedItem != null and skip the update otherwise. A test should check that header fields render at the configured size, and that updateMessageTree with no selection does not throw.